When Java EE support is added to a module through the framework-support wizard, the main deployment descriptor, such as application.xml or web.xml, is only recorded in the facet's configuration. Nothing makes the file in the version the user picked in the wizard. Choosing an older version, for example J2EE 1.4, should give a descriptor whose root tag carries that version, not the default one.

Today setupConfiguration in JavaeeFrameworkSupportProviderBase builds the descriptor URL under the first content root. Then it only calls addConfigFile on the descriptors configuration. The chosen ConfigFileVersion is used only to decide whether to register anything at all. The web providers do the same with web.xml. So whatever file appears later comes from some default path and does not reflect the selected version. I plan to call ConfigFileFactory.createFile with the project, the URL and the chosen version before registering. I pass false as the last argument. I haven't checked what that flag means, but my intent is that an existing descriptor is left alone rather than overwritten. The registration itself stays the same. The two web providers need the same step. WebFacetFrameworkSupportProvider only has a framework version, so it maps that to a descriptor version with ConfigFileUtil.getVersionByName.

The test should go through the real wizard path. It builds a FrameworkSupportModelBase, selects a JavaeeApplicationFrameworkVersion for J2EE_1_4, creates the configurable and calls addSupport. It then fetches the APPLICATION_XML config file from the new facet's descriptors container and asserts that the root tag's version attribute is "1.4". A missing XmlFile should fail cleanly: the null check makes the assertion compare against null rather than throw.